The HDMI status list no longer builds against the video status model. The model's per-output colour-space support values for the HDMI1, HDMI2 and ZONE4 outputs now go by different names, but the adapter still reads them by the old ones. The status screen should compile again and show the same colour-space support indicators as before for each output row. Each row must still read its own output's values, in the same order, so the indicators do not shift or mix between outputs.

The adapter fills a per-row `supportColorSpace` array in a switch on the row position. Case 0 is labelled "HDMI1 out" and reads the `third*` fields of `video`. Case 1 is "HDMI2 out" and reads the `fourth*` fields. Case 2 is "ZONE4 out" and reads the `fifth*` fields. Each case copies five values, `thirdColorSpace2` through `thirdColorSpace6` and their counterparts, into slots 2 to 6. The video status model is probably renaming these fields to a numbered-flag scheme: `thirdFirstFlag` through `thirdFifthFlag`, with matching `fourth*` and `fifth*` names. The old references then no longer resolve. I still need to check the model class to confirm the exact new names.

The fix is a straight one-to-one rename, keeping the slot mapping. ColorSpace2 becomes FirstFlag in slot 2, and so on up to ColorSpace6 becoming FifthFlag in slot 6. One could be tempted to realign the array so that "first" lands in slot 0 or 1. But the rest of the adapter probably indexes `supportColorSpace` by those fixed positions, so shifting anything would silently move indicators. I also keep everything else in each case as it is: the `*Resolution` reads, the per-output `DeepColor` for HDMI1 and HDMI2, and `deepColorBar` for ZONE4, which its comment calls deliberate. The default branch, which clears the label, also stays unchanged. Other code that reads these fields, and the wider model renames happening alongside, still need a look so nothing is left on the old names.

A test should build a video status with distinct values in each of the fifteen flags. It should then check that rows 0, 1 and 2 place their own output's first-to-fifth flags in slots 2 through 6, in order. It should also check that ZONE4 still takes its deep colour from `deepColorBar`. Finally, it should confirm that an out-of-range position still yields an empty label.